The click listener that lets a tap on the Type 7 interactive snippet toggle its checkbox cannot reach that checkbox: the view declares it private, so the listener does not build. Tapping the surrounding view should flip the checkbox, and a disabled checkbox should still ignore the tap.

Both branches of InteractiveType7ToggleClickListener read interactiveSnippetType7View.checkBox as if it were a plain field. In the Kotlin view that property is private, so Java cannot see it. The view needs to expose it as a public val. Without @JvmField, Java sees only the getter, so every access here has to become getCheckBox(). I would rather not add @JvmField just for this one listener. The other snippet listeners (TipsSnippetType1, TipsSnippetType3, BTipSnippet, SnippetType72) are moving to getters too, so using the getter keeps them all alike. TipsSnippetType3 also needs its checkBox made public.

The behaviour should stay exactly as it is. In case 0 the enabled check still comes before the null check. In the default branch isEnabled is still read before compoundButton2 is checked for null. Since the Kotlin type is a non-null ZCheckBox, those null checks are probably never hit, but I'm leaving them in place. A test should tap the view with the checkbox enabled and confirm the checked state flips. It should also tap with the checkbox disabled and confirm the state does not change.